The calendar's month grid adapter does its null checks and child view lookup through helpers with unclear, meaningless names (`i_2.f`, `i_2.e`, `i_2.c`, `m_2.o`). Nobody reading the adapter can tell what these calls guarantee without tracing them. Other adapters in the app are moving off the same helpers.

The calendar adapter should use the standard Kotlin runtime null checks and the AndroidX view-binding child lookup. Its behaviour must stay exactly as it is: same checked values, same messages, same day-cell logic. The code should be readable and consistent with the rest of the app.

`CalendarAdapter` leans on two opaque helpers. `i_2` appears in three forms. `f` guards parameters: `currentDate` in the constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `e` guards expression results: `LocalDate.MIN` in `getDateAt` and the `get(...)` result from `dayLabels`. `c` guards bare values: `yearMonth.atDay(day)` and `LocalDate.now()`. `m_2.o` finds the day `TextView` (id 2131364718) inside the freshly inflated row. Its null result skips the `if (textView != null)` branch.

The problem is readability and consistency, not behaviour. The names say nothing, and they tie the file to a helper layer the rest of the codebase is dropping. The other adapters are switching to the same vocabulary: `BillingAdapter`, `DetailAdapter` and `ProductAdapter` move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. The mapping I follow is the one those files use. `f` becomes the parameter check, `e` becomes the expression-value check, and `o` becomes the child lookup. For `c` I use plain `checkNotNull`, since it takes no message. I would rather call the well-known library entry points directly than wrap or rename the old helpers locally. A local wrapper would just be a second opaque layer. Dropping the checks altogether would change when and how a null surfaces.

The message strings have to carry over unchanged: "currentDate", "MIN", "get(...)", "holder" and "parent". That way any failure still names the same value. I should still confirm that the old helpers throw the same exception types as the standard intrinsics. They are probably equivalent, but that deserves a look. Everything else stays as it is:
- the `LocalDate.MIN` sentinel for cells with `day <= 0` or past `lengthOfMonth()`
- the one-or-two-weekday minimum date driven by `isSingleDayRange`
- the inflate with `attachToRoot` false
- the null branch for the missing text view

The file needs the `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` imports, and the `Fq` imports go. The module probably already depends on the Kotlin stdlib and viewbinding, given the sibling adapters, but I should verify the build. Any other file still importing `Fq.i_2` or `Fq.m_2` should get the same treatment.

Tests should pin down unchanged behaviour:
- Constructing the adapter with a null date fails with a message naming "currentDate".
- Cells outside the month resolve to `LocalDate.MIN` and stay disabled.
- Weekdays before the computed minimum date stay unclickable.
- `onCreateViewHolder` still produces a holder whose day text view is found.